A data-only FCM message with no notification part crashes the push handler. The service calls getNotification() and dereferences the result, which is null for such messages. The app should simply show nothing for these messages and keep posting the normal app notification for messages that do carry a title and body.

Right now onMessageReceived builds an intent to MainActivity and a PendingIntent, then builds a NotificationCompat.Builder on the "talneLix" channel. It calls message.getNotification().getTitle() for the content title. The existing comment already admits that getNotification returns null for data-only messages and that this throws. There is nothing to display in that case, so I want to return early as soon as getNotification() is null, before the builder is created. I considered guarding each getTitle and getBody call and falling back to empty text, but posting a blank notification is worse than posting none. The PendingIntent is still created before the check. That is harmless, since it only gets used when a notification is built.

The test should send a RemoteMessage built from an empty Bundle, which has no notification part, in front of the two real messages. It should then confirm that nothing throws and that only the notification-bearing messages show up, as the single app notification with id 1000 that opens the main screen. The class doc for the test should also say that a data-only message shows nothing.